In the vote screen's callback that handles the vote info response, a local int named voteState shadows the activity's voteState text view. Every status update must be written as VoteActivity.this.voteState, which is noisy and easy to get wrong. The code should read plainly, with no change in behaviour.

The callback reads info.getVoteState() into a local int called voteState. The activity also has a field named voteState, which is a view with setText. Because the local hides the field, each case of the switch has to reach the view through VoteActivity.this.voteState. If someone later writes plain voteState.setText there, it refers to the int and fails to compile. A different unqualified use could bind to the local silently. Keeping the qualifier everywhere is workable but clutters the code, so I will rename the local to state.

Once the local is state, the switch uses state and the four setText calls can be plain voteState.setText. The strings stay the same, and so does the mapping: 1 gives "投票暂未开始", 2 gives "投票进行中", 3 and default give "投票已结束". mData.setLinkUrl(info.getRule()) is untouched. Nothing else in this block reads the local, so no other edits are needed. A quick check that the label still matches each state value is enough to confirm the refactor.